The draw-line tool state observer types its live data as `androidx.lifecycle.f0_2`, an unclear name, where the rest of the codebase is moving to the real lifecycle types. It should read as `MediatorLiveData` so the code is understandable and consistent with its neighbours.

Right now `DrawLineToolStateObserver` imports `androidx.lifecycle.f0_2` and takes its `liveData` constructor parameter as `f0_2<Any?>`. Elsewhere the same opaque name is being replaced. `f0_2` is used as the mediator type, for example `WeldaNiaRunningViewModel.rowsLiveData` and the casts in `TradeLiveDataObserver` and `FinanceObserver`. `g0_2` is used as the mutable type. So `f0_2` is `MediatorLiveData`. I swap the import and the parameter type to `MediatorLiveData<Any?>` and leave the `Observer<Any?>` contract, `dialog` and `kind` as they are.

I could widen the parameter to `MutableLiveData` or `LiveData`. That would silently change what callers may pass, so I keep the exact type. Whoever constructs this observer must already pass the same object, and it now has the proper class name. Those call sites still need a look so their declared types line up. Behaviour should not change. A compile of the module plus the existing draw-line dialog checks should be enough to confirm it.